The album-record fragment has local variables with numbered names, such as myFile2, iterator1 and file1. The numbers mean nothing, so the code reads poorly. Rename them to descriptive names that say what each variable holds, and leave behaviour exactly as it is.

Two spots in DB20AlbumRecordFragment are affected. In the deletion loop, the companion ".mp4" path is built from mMyRecordFilePath by cutting off a three-letter extension. The resulting File is called myFile2 and is passed to deleteFile. In the click handler for db20_del_btn1, iterator1 and file1 walk listHash to check whether any AlbumRecord has its flag set. The numeric suffixes are left over and add nothing. myFile2 is really the video file. The iterator and element in the click handler are the only ones in that block, so plain iterator and file are enough. Sibling fragments get the same cleanup, for example window1 becomes window and runnable2 becomes progressRunnable, so the naming stays consistent.

The renames are local, so each one only has to be updated within its own block. I do need to check that the new name iterator does not clash with another variable still in scope in onClick. If the build passes, that is the main check. Behaviour should not change, including the break on the first flagged record and isNoSelect. No new test is needed beyond confirming that delete-selection still works as before.